On the goods detail screen, the binding fields for the included sub-layouts have names that do not match what they hold. `headerHolder` is the bottom price and buy bar. `bottomBarHolder` holds the owner's certificate and flaunt buttons. `buyBarHolder` is the holder info block. `statusBarHolder` is the detail body with the intro web view. Anyone reading or editing the activity, its load callback or the binding code keeps mapping these names to the wrong part of the screen. I want each include to carry a name that says which part of the goods detail screen it is, with no change in behaviour.

The binding implementation wires up four includes plus `titleBar`. In the constructor it sets `mContainingBinding` on each one. `invalidateAll` calls through to each include, and `hasPendingBindings` asks each one. At the end of `executeBindings` it calls `executePendingBindings` on all five, in this order: `buyBarHolder`, `statusBarHolder`, `titleBar`, `headerHolder`, `bottomBarHolder`. Inside the dirty branch, the bean goes to `headerHolder.setData`, `buyBarHolder.setGoodsBean` and `statusBarHolder.setData`; `bottomBarHolder` never receives it. The comment there already speaks of "bottom, holder and body", which shows the field names have drifted from how people think about these parts.

The types make the mismatch plain. `headerHolder` is a `GoodsPriceBinding` whose `textPrice`, `textOk`, `textDes` and `layoutButtons` make up the buy bar at the bottom. `bottomBarHolder` is a `FlauntButtonsBinding` with `buttonCode` and `buttonFlaunt`, shown only when a `workId` is present, so it is the bottom bar for someone who already bought. `buyBarHolder` is a `GoodsHolderInfoBinding` with `layoutHolder` and `holderCodeImage`. `statusBarHolder` is a `GoodsDetailsBinding` carrying `webIntro`. I will rename them to `goodsDetailsBottom`, `goodsDetailsBottomBuyed`, `goodsDetailsHolder` and `goodsDetailsBody`. I could leave the names and add comments instead, but every call site in the activity and callback would still read wrongly. The existing comment already points toward the bottom/holder/body wording, so renaming is the cleaner fix.

Behaviour must not move. Each include keeps its type, and each renamed field takes the exact slot of its old one. The order of `executePendingBindings` calls stays the same. The dirty-flag value in `invalidateAll` stays the same. The bean is still routed to the same three includes through the same setters, and the buy-bar-for-owners include still gets none. I will update the comment in `executeBindings` to use the new name for the include that gets no bean.

Everything that touches these fields has to follow. The abstract base binding needs its public final fields renamed, along with its constructor parameters and assignments. The impl's local variables in the constructor need renaming too.

The activity needs its visibility toggles in `onCreate` updated: empty `workId` shows the price bar, hides the owner's buttons and holder info, and binds index 1; otherwise the reverse, with index 2. All the `updateBuyButton` branches need updating as well, and I will reword the activity's class comment so it describes the buy bar, owner's buttons and holder info instead of header and bottom bars. The load callback sets price and description text, attaches click listeners, and grabs the web view, so its references change too.

The field names probably come from the include ids in the layout XML, so those ids most likely need the same rename. I still need to check that, and search the project for any other reference to the four old names.

For verification, a build is the main check, since any missed reference fails to compile. On a device I'd check four things:
- With an empty `workId`, only the price bar shows and `updateBuyButton` changes its text and colours.
- With a `workId`, the owner's buttons and holder info show.
- The fee lands in the price text and the intro HTML loads into the body's web view.
- The certificate, flaunt and copy listeners still fire.